The settings activity still depends on the launcher's own helper types for lazy values, the view-model holder, Koin lookups, class tokens, equality and randomness. The neighbouring classes are moving to the real Kotlin standard library, Koin and AndroidX lifecycle APIs. Until this activity follows, it keeps a second set of helpers alive and may not build against the shared types. I want the settings screen to use those standard APIs directly. Its behaviour must stay exactly as it is: the lazy dependencies, the rate-prompt chance, clearing the screen-store host, and the one-time "opened" flag with its analytics event.

Today SettingsActivity builds its four injected dependencies (dialog presenter, theme manager, analytics, rate prompt) through app.launcher.LazyKt.lazy with a bare mode argument of 1 and stores them as LazyValue. The ScreenStore comes from a LazyViewModel keyed by TypeHelper.typeOf. The rate prompt draws from RandomSource.defaultRandom. onDestroy-style cleanup compares the store's host with Equality.equal. The nested SettingsLauncher implements KoinAware and resolves SharedPreferences and AnalyticsManager either from a ScopeOwner's scope or from getKoin().scopeRegistry.rootScope via resolve(...).

The need comes from the surrounding code. PaddingManager, PlaceholderTileHolder and ScrollbarController are switching to kotlin.Lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, KoinComponent, KoinScopeComponent, getScopeRegistry().getRootScope() and Scope.get. If this activity keeps the local wrappers, the project carries two parallel vocabularies for the same thing. Once the wrappers go, this file would probably stop compiling. So I am swapping each local helper for its library counterpart one to one, rather than redesigning how dependencies are injected. One alternative would be to keep thin adapters that forward to the library. That would preserve the duplication the other files are removing, so I am not taking it.

The mapping needs care at a few points. The integer mode 1 becomes LazyThreadSafetyMode.SYNCHRONIZED, which I read as the meaning the old argument carried. This matches what PaddingManager and PlaceholderTileHolder use for the same pattern. The view-model holder becomes androidx.lifecycle.ViewModelLazy, taking the KClass plus the store and factory producers. The SettingsActivity$ViewModelStoreProvider and $DefaultFactoryProvider classes, and the four dependency providers, must therefore satisfy the function type the Kotlin and AndroidX signatures expect. That probably means implementing kotlin's Function0, and it still needs a look in those classes. The SettingsLauncher constructor marker becomes DefaultConstructorMarker, and any caller passing the old marker type has to be updated too.

Behaviour must not drift. Random.Default.nextDouble() still returns values in [0, 1), so the existing comment holds. A probability of 0.3 still registers on about 30% of launches, and 1.0 or more always registers. A null or non-positive probability still skips the draw entirely. Intrinsics.areEqual is null-safe, so a store whose host is already null compares unequal to this and is left alone, as before. KoinComponent.DefaultImpls.getKoin resolves the global Koin instance and throws if Koin was never started. Open can be called before startup, so I need to check that the old resolver failed the same way. The instanceof check is now against KoinScopeComponent. SettingsLauncher does not implement it, so resolution still goes to the root scope.

Elsewhere, any remaining users of the local ConstructorMarker, Equality, LazyValue, LazyViewModel, RandomSource, ScopeOwner and TypeHelper need the same treatment before those types can be dropped. BaseActivity and the getters that read these Lazy fields should be checked for LazyValue-specific calls that have to become getValue on kotlin.Lazy. The Koin and AndroidX lifecycle dependencies must already be on the classpath, which the other files' imports suggest they are.

A test should pin down several things. The dependencies resolve lazily and only once. The screen store is the activity's view-model instance. The rate prompt registers when the random draw is below the probability and never when the probability is null or zero. The store's host is cleared only when it still points at this activity. Opening settings writes dralalio.launcher.key.SETTINGS_OPENED only when it is still false and always tracks "hsi_open_settings".